The app's JSON model classes are annotated with the in-project `Expose` and `JsonKey` annotations, not the ones Gson reads. Gson may therefore ignore the JSON key names and the exposure markers on these fields. The models should map API responses through Gson's own annotations, so fields like value, max and min deserialize as intended.

Right now FNPIntegerSetting marks value, max and min with `unnamed.Expose` and `unnamed.JsonKey`. If the parser is Gson, it probably doesn't recognise these. An exposure-filtered Gson would then skip the fields, and the names would fall back to the field names. The same pattern appears across the models: SingleDataHolder, ListDataHolder, FNPTsGroup, the settings classes, and the server and restart items. I'll swap each import for `com.google.gson.annotations.Expose` and `SerializedName` and keep the key strings exactly as they are, so the wire format doesn't change. I'm not adding a custom adapter, because the annotations already say everything needed.

Some fields have names that differ from their keys, such as restartTime against "restarttime", selectedValue against "value", and rightName against "name". These are where a wrong annotation shows up. The local annotation types probably have no users left after this, which still needs a look. The Parcelable creators stay untouched. A test should deserialize a sample integer setting and check value, max and min. It should also check that an absent max stays at Integer.MAX_VALUE.